The view-binding classes still type their text views as the custom `widget.TextView2`, which the app no longer wants to depend on. Text views in puzzle items, balance, game, gift and web screens should be typed as the standard AppCompat text view. That way the bindings keep compiling and binding correctly once the custom widget is gone.

Right now `RvItemPuzzleBinding` imports `widget.TextView2`. It declares `tvText` with that type, takes it in the private constructor, and casts the found view to it in the bind path before the null check that reports a missing id. The same pattern repeats across the other binding classes, including `ViewMyBalanceBinding`, `RvItemPuzzleSpinBinding`, `FragmentOGameBinding`, `FragmentOPuzzleGift2Binding` and `FragmentAdsenseWebBinding`. So the dependency has to go everywhere together or the project won't build.

I'll switch the import, field, constructor parameter and cast to `androidx.appcompat.widget.AppCompatTextView`. Lookup, null handling and the `ToggleFlags` blocks stay as they are. One catch is that a cast only succeeds at runtime if the inflated view really is an `AppCompatTextView` or a subclass. So the layout XML probably needs updating too, or `TextView2` has to extend `AppCompatTextView`; I need to check which. Callers of `tvText` may also rely on `TextView2`-specific methods, so those usages still need a look. A test should inflate each layout and bind it without a `ClassCastException` or missing-view error, and assert that the fields are non-null `AppCompatTextView` instances.